The key API service uses terse or cryptic local names in several places. There are `ruad` in the access descriptor upload mapping, `rs` and `w` in the single-descriptor lookup, `retVal` and `w` when wrapping descriptor lists, and `w` again in the public key wrapper helper. The encryption manager also misspells a variable as `effectedRows`. These names make the code harder to read and review. I want descriptive local names throughout, with no change in behaviour: the same responses, the same "count" meta value, the same log output, and the same exceptions.

The service converts between access descriptor domain objects and their REST shapes. In the upload path, each incoming descriptor is mapped to an `UploadedAccessDescriptor` built from its access key, public key hash and accessible uuid, with the uuid and user fields in the body left out. The lambda parameter there is called `ruad`, which is unclear. In the lookup-by-uuid method, the REST object is named `rs` and the wrapper `w`. After `Assert.notNull` passes, the REST object's accessible uuid is overwritten with the path value and the object is put into an `AccessDescriptorRESTWrapper`. `wrapAccessDescriptors` calls the converted list `retVal` and the wrapper `w`, and adds a "count" meta entry built by string concatenation. `getDravanixPublicKeyWrapperForUser` uses `w` for a `PublicKeyRESTWrapper`, which it returns empty when the user is null.

Nothing is broken here. The need is readability. Single-letter and abbreviation names force the reader to keep types in mind, and `retVal` says nothing about what the value holds. `effectedRows` in `EncryptionManagerImpl` is a plain misspelling of "affected", and it shows up next to a log line about deleted rows.

I'm going with a pure rename: `descriptor` for the lambda parameter, `accessDescriptorREST` and `wrapper` in the lookup, `accessDescriptors` and `wrapper` in the list wrapping, `wrapper` in the public key helper, and `affectedRows` in the encryption manager. I considered going further, for example replacing `"" + retVal.size()` with `String.valueOf` or merging the conversion helpers. I decided against it because the comments spell out the current string form ("3", "0"), and keeping this strictly a naming change makes review trivial. In `wrapAccessDescriptors` there is a field-like name collision to watch: the wrapper's setter is `setAccessDescriptors`, and the new local is also `accessDescriptors`. That's fine because it is a local passed as an argument. The declared type stays `DRAVANIXAccessDescriptorListWrapper`, instantiated as `AccessDescriptorRESTListWrapper`.

The edge cases stay as they are. A null descriptor list in the upload path still fails on `.stream()`, and an empty list still reaches the manager as an empty list. A missing descriptor still triggers the `Assert.notNull` message that contains the uuid. A null user still gets an empty public key wrapper. The response still echoes the requested uuid. None of these depend on local names.

Other places need a look too. Other files may carry similar abbreviations, and the encryption manager's log statement has to use the renamed variable, which it does in the same edit. The `{}` placeholders and message text stay the same, so log output doesn't change. Comments that refer to variables by name should be checked, though the ones near these methods describe behaviour rather than identifiers.

Tests don't need new assertions, since behaviour is unchanged. The existing tests should still pin down that the lookup response has the path uuid as its accessible uuid, that the list wrapper's "count" meta is "0" for an empty list and matches the size otherwise, that a null user gives a wrapper with no public key, and that uploaded descriptors keep request order. If those pass after the rename compiles, the change is safe to merge.